The view-binding classes look up required child views through `ViewBindings.a(id, rootView)`. That name is opaque, and it takes the id before the root view. The lookups should read as a clearly named child-view search that takes the root first and the id second, and they should behave exactly as they do today.

Right now `bind` in `BottomSheetLoyaltyDiscountBinding` sets `id` before each lookup and calls `ViewBindings.a(R.id.x, rootView)`. If any result is null it breaks out of `missingId`, and the error names the id that was set last, so lookup order decides which missing view gets reported. What `a` means is unclear from the call site, and its argument order is the reverse of the usual root-then-id form. I'm switching to `ViewBindings.findChildViewById(rootView, id)` with the same ids and the same order. The comment already says btnAdd maps to btn_update, title to tv_title, and view to v1, so the field names stay as they are.

The other bindings (KycKyb, PaymentBankValidation, PaymentHistoryDetail and further ones) have to change the same way. A partial rename would leave mixed call styles. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature and returns the same result as `a`. A test should confirm that a layout missing, say, error_view still produces a failure naming that id, and that a complete layout binds all four views.